The workout tab no longer builds: it calls a sound method and reads a workout field under names that don't match the current classes. The app needs to compile again so it can start and the new startup tests can run.

In TabWorkoutActivity, the start-workout path plays voice track 5 through getSound().play(this, ...). The method that finds the next workout reads plan.getWorkout(i).schedule.status. Neither name fits the classes as they now stand. The sound helper probably offers playFromResource for resource-based tracks, and a Workout keeps its status on workoutData, as LogListAdapter and TrainingPlan already read it.

I'll point both calls at the existing members rather than add aliases such as a play wrapper or a schedule field. Aliases would keep two names alive for one thing. The logic stays the same: a workout with status == 3 counts as done, and the result is still capped at workouts.size() - 1. Other call sites use stale names as well, for example in SelectTrainerActivity, JournalUpdateClickListener and TrainingPlanProgressView, so they need similar fixes. A Robolectric startup test that builds the application and launches activities is the real check that everything compiles and loads.